Several test classes that extend AppTestBase each carry their own private copy of the same "register an account by phone and log it in the way the saved login does" helper. A few of them, such as ProfileTest and ChatHistoryTest, inline the same steps instead. These copies can drift apart. The tests should share one login step so any future change to how a test user is logged in happens in one place.

ShopTest has a private static logIn(phone) helper. It calls register(phone, "secret1"), parses the JSON into a YNLoginResponse with Gson, sets the current user and id on BaseApplication, and returns getCurID(). WalletTest and PointsTest have near-identical copies. OrphanScreensTest has the same thing under the name loggedIn. ProfileTest and ChatHistoryTest repeat the body inline. The only differences are ordering and whether they go through an app() accessor. Behaviour is the same in every copy.

register already lives in AppTestBase, and every one of these classes extends it. So I'm moving logIn there as a protected static method and deleting the copies. A separate utility class would need its own access to register, which the base class already provides. In ShopTest I then drop the BaseApplication, YNLoginResponse and RuntimeEnvironment imports, since they were only used by the helper. I keep Gson and JsonObject, which other code in the file probably still uses; that needs a check. The callers' tests otherwise stay as they are, except that OrphanScreensTest's gift test now waits for its upload ProgressDialog to close and then asserts the photo reached the server. OrphanScreensTest's call site has to be renamed from loggedIn to logIn.